When a ride is booked for a later time, the app clears the request but then sends the response to the ride flow as though a ride were under way, and it does not go back to the start. A scheduled booking should return the user to the main screen, and only an actual ride should be sent on as a ride.

In requestRide, once a response comes back, the code checks whether response.ride is null, which is the scheduled-for-later case. If it is, it clears rideRequest and scheduled. After that it sends the response on rides in every case. So a scheduled booking still reaches whatever consumes rides, probably the screen that tracks an active ride, and nothing tells the UI to return to the start. The doc comment says a scheduled ride "leaves no ride under way", which hides this.

I'll make the two outcomes exclusive. When ride is null, the view model clears its state and sends BackToMain on the existing events channel. Otherwise it sends the response on rides. I'm reusing events rather than adding a new signal so navigation keeps going through one place. I'll also reword the doc comment. A test should check that a null ride emits BackToMain and nothing on rides, and that a non-null ride emits on rides and not BackToMain.